In ListActivity's view setup, the layout inflater used for the list footer is held in a local named `inflater22`. The name is unclear and suggests a numbered copy of something else, which makes the setup code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

The code near `filterList` and `notificationList` gets a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, stores it in a local called `inflater22`, and uses it once to inflate `R.layout.list_footerbar` into `footerView`. That view is then added to `mainListView` as a footer. The trailing "22" means nothing I can tell, so a reader may go looking for an `inflater` or `inflater21` that probably isn't there. Renaming the local to `inflater` is the smallest fix. I'm not switching to `LayoutInflater.from(this)` or changing the inflate arguments, because that would mix a behaviour-adjacent change into what should be a pure rename.

The one edge case is a name clash. Before renaming, I need to check that no other local or field named `inflater` is in scope in this method and that the old name has no other uses. Nothing outside the method refers to a local, so no other files need to change. There is no new behaviour to test. A build plus a quick check that the footer with its progress bar and "no more content" text still shows on the main list is enough.